The layout code that writes a node's composite key hash calls an unclear helper, C0.c_2.w. Nothing in that name says what it does, so reading any screen built this way means guessing. It shows up in UpgradeScreen and in many other screens: layer pages, photo list items, report content and area items. We want every one of those call sites to use one helper whose name says it updates a node with the key hash. The screens should behave exactly as they do now. Only the code should read clearly.

In UpgradeScreen, every layout node (the outer column, the row, the features column and each feature row) follows the same pattern. It checks whether the composer is inserting or whether the remembered value differs from the key hash. When either is true, it calls C0.c_2.w with the key, the composer, the key again and the SetCompositeKeyHash setter. The guard reads clearly, but the name of the call hides its meaning: it is the step that writes the new key hash into the node and remembers it. The neighbouring v0.c_2.y calls for the measure policy, locals and modifier keep their unclear name here. I am leaving them for now so this change stays narrow.

I am pointing each of these calls at a helper with a readable name, hashing.Hashing.updateNode, and passing exactly the same four arguments in the same order. I keep the insertion and remembered-value check at each call site instead of moving it inside the helper. That way the control flow on screen stays the same, and the helper does only what the old call did. The four sites here pass setKey or setFeatureKey; both probably hold the same ComposeUiNode.SetCompositeKeyHash setter. Other files need the same swap, as do string concatenation helpers such as q.s_2.b and q.s_2.c, which become text.Strings.concat there. I still need to check that no caller of C0.c_2.w is left behind. I also need to confirm that the new helper really has the same body, so that removing the old one cannot break anything.

To test this, I would compose a screen twice with different keys. The key hash should be written on first insertion and again only when the remembered value changes. It should not be written again when the key stays the same. Rendering should match what these screens show today.